The permission flags in the background settings dialog and the amortization table screen are named as if they record whether a permission was granted. In fact they are set as soon as any permission result arrives, granted or denied, and they decide whether to ask again or send the user to the app's settings. Anyone reading the request logic gets the wrong idea of what it checks. I want the names to say what the flags actually track. Behaviour must not change, and people who upgrade must keep their stored values.

In the background settings dialog, `cameraPermissionGranted` and `storagePermissionGranted` start as false. They are loaded from the activity's private preferences under "CAMERA_PERMISSION" and "STORAGE_PERMISSION" and written back under the same keys. In `onRequestPermissionsResult`, cases 4 and 5 set the matching flag to true before the grant result is even looked at, and the comment there says so: "Set whatever the result." The request paths then check `!flag || shouldShowRequestPermissionRationale(...)`. If either is true, the camera path shows an explanation prompt before requesting with code 5, and the storage path requests code 4 directly. Otherwise the user is sent to the app's settings screen. So the flag means "a request has already been made". It says nothing about whether the permission is held.

That is the whole problem. It is a naming fault, not a logic fault. A reader who sees `!cameraPermissionGranted` in the request condition would think the code asks again whenever the permission is missing. That misreads how a permanent denial is detected: the rationale check only separates "never asked" from "denied with do-not-ask-again" once you know a request was already made. `AmrtTableActivity` has the same pattern with `writeStorageGranted`. Its doc comment already says the flag "records that a request was already made", yet the name still says "granted". I rename all three to `...Requested` so each name matches its comment and its use.

I could instead make the flags really mean "granted" by checking `checkSelfPermission`. That would change the control flow, and it would lose the one thing these flags are for, which is telling a first request apart from a permanent denial. A rename keeps behaviour exactly as it is, which is all I want here.

The preference keys are the edge case that matters. "CAMERA_PERMISSION", "STORAGE_PERMISSION" and "WRITE_STORAGE" stay the same, so existing installs read their stored values straight into the renamed fields. If I renamed the keys, every upgraded user would look "never asked" again. They would see a permission request that the system silently refuses instead of being sent to settings. So only the Java identifiers change. The key strings, defaults, branches and request codes 4 and 5 do not. I still need to search the project for any other reference to the old field names. `AmrtTableActivity` needs the same rename in its field, its request check, its result handler, `saveWriteStoragePref` and `loadWriteStoragePref`.

Since behaviour should not change, tests should pin down the current sequence. A first request with no stored flag goes to the system prompt, with the explanation first for the camera. A denial followed by a later attempt where no rationale is shown opens the settings screen. A stored value of true under the old keys is still honoured after the change. A grant or denial both leave the flag true once it has been saved and loaded again.